The binding classes under com.alrilio.android.leaguegenius.databinding, such as PopUpMessageActivityBinding, PlayerChoiceActivityBinding, ActivityTotalScoreBinding and ActivityMembershipNumberBinding, depend on the project's own util.ViewFinder helper for child view lookups. Some call findRequiredView and others call findChildViewById, so the same job goes through two different entry points and a non-standard utility. The bindings should instead rely on the standard AndroidX view binding lookup, so every binding behaves the same way and the package no longer depends on the in-house helper. Each bind() should keep its existing missing-view handling.

Each bind(View rootView) method fills in its fields inside a labelled missingId block. For each child it sets id to an R.id value, casts the result of a ViewFinder call to the widget type, and runs break missingId when the result is null. PopUpMessageActivityBinding and PlayerChoiceActivityBinding call ViewFinder.findRequiredView(id, rootView). ActivityTotalScoreBinding and ActivityMembershipNumberBinding call ViewFinder.findChildViewById(id, rootView). The root views are not looked up at all: popUpView, clTotalScore and membershipNumberRoot are plain casts of rootView, and those stay as they are.

The problem is the dependency on util.ViewFinder and the split between its two methods. The name findRequiredView hints that it might throw when a view is absent rather than return null. If so, the null check that follows it would never run. I need to look at ViewFinder before treating the two methods as equivalent. Either way, the intent of every block is clearly "return null if missing, then break". androidx.viewbinding.ViewBindings.findChildViewById does exactly that, and ActivityTotalScoreBinding already implements ViewBinding, so the library is probably already on the classpath. I still want to confirm the dependency is declared for this module.

I could unify everything on one ViewFinder method instead. That would keep a private utility that only mirrors what AndroidX provides, and the caller-facing bindings would still diverge from the standard pattern. Switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id) is a mechanical change that is easy to review. The one trap is that the argument order flips: ViewBindings takes the root view first and the id second. Since id is an int and rootView is a View, a swapped call will not compile, which guards against a silent mistake.

The included keyboardTs view in ActivityTotalScoreBinding is looked up as a plain View before it is passed to KeyboardBinding.bind. That lookup follows the same pattern and needs no cast. Other binding classes in the package probably use ViewFinder too, and they need the same treatment. Once nothing imports util.ViewFinder, I should check whether anything else uses it before deciding whether to remove it. Swapping the import line leaves an extra blank line near the top of the file, which is harmless.

For tests, I want to inflate each affected layout and check that bind() returns a binding with every field non-null and pointing at the expected view. I also want a case where a required id is missing from the hierarchy, to check that the code still takes the missingId path and produces whatever failure follows that block today, rather than crashing earlier inside the lookup.